The product detail files fragment has no no-argument constructor. Android needs one to re-create a fragment after configuration changes or process death, so the app can crash when restoring this screen. The fragment should be restorable, showing an empty file list instead of failing.

Today ProductDetailFilesFragment has only a constructor that takes a Context and a list of FilesBeanX. The system re-creates fragments through a public no-argument constructor, for example after rotation or when restoring from saved state. With none present, that re-creation probably fails with an instantiation exception. I am adding a public empty constructor that sets filesList to a new ArrayList. That way, code that later reads the list or hands it to ProductDetailFilesAdapter sees an empty list rather than null. The context field stays null on that path, so anything that uses it still needs a look. Using the fragment's own context once it is attached would be the more robust choice.

Moving the data into arguments is the cleaner long-term fix, but it means making the file beans Parcelable or Serializable and changing the callers. For now I only need restoration not to crash. A test should re-create the fragment from its class name, with no arguments, and confirm it builds its view and shows an empty list.